In the report guide screen, the method names lie about what they do. The one called getProgressDialog2 creates and configures the view model, and observeViewModel sets up click listeners. This makes the required startup order hard to follow and easy to break, so the names should say what each step does.

Right now onCreate calls getProgressDialog2 first. It obtains the ReportDetailViewModel, sets targetId from EXTRA_USER_ID (falling back to Long.MIN_VALUE) and sets reportType to 0. Next it calls observeViewModel, which observes nothing: it enables the home-up button and wires entries such as reportIntroduce to submit right away. The comment already warns that the first step must run before anything reads viewMode, but the name gives no hint of that. This is the same misleading naming I am cleaning up in the other activities.

I will rename the two methods to setUpViewModel and setUpEntries. I am not copying the initViewModel/initViews pair used elsewhere, because initViewModel is already the third call here, and I am leaving it alone. Its name is probably worth a look later. Both methods are private, so the rename stays within this class. The call order and bodies stay the same, so behaviour does not change. A test should still check that viewMode exists before a listener fires, and that targetId defaults to Long.MIN_VALUE and reportType is 0.